The course-row bindings are out of step with the standard data binding layout. The bound course is a public field named `course` with no getter, and the "subject | step | teacher" info line is built through a helper, `androidx.appcompat.view.a_2.a`, whose purpose is unclear. The row binding should keep its course in the `mCourse` convention, read it back through `getCourse()`, and build its info line in plain, readable Java.

Right now `setCourse` stores the argument in `this.course`, sets the 0x1 dirty bit, and `executeBindings` reads `this.course` back before formatting. The info line is built in two steps. First a subject prefix, then the step, a separator and the teacher name, each joined by nested calls to `androidx.appcompat.view.a_2.a`. I can't tell what that helper does from its name. The base class for this row is being redone with a protected `@Bindable mCourse` and a `getCourse()` accessor, like the sibling bindings (`MyCourseBinding`, `PassInfoBinding`, `CourseItemBindingBase`). So this subclass has to write and read `mCourse`, or it won't compile against the new base.

I'm replacing the helper calls with ordinary `+` concatenation, the same change `CourseItemBinding` gets for `courseInfo`. That keeps the output identical when all parts are present. A null subject, step or teacher then renders as the text "null" with its separators still there, which matches what the comment says. I still need to confirm the old helper behaved the same way. The date strings and dirty-flag handling stay as they are. A test should pin down the info text for a fully populated course and for one with a null teacher. It should also check that `getCourse()` returns what `setCourse` stored, and that setting a course marks the binding dirty so the views rebind.